The shared-helpers Robolectric test class carries three tests that no longer belong there: one posting a toast from the work thread, one checking battery readings from the sticky broadcast, and one checking that logged lines land in the day's log file. These are the toast, battery and logger tests. They make the class broader than its purpose and leave it with imports that exist only for them. I want those three tests gone from this class, along with their now-unused imports. The remaining work-thread, receiver and dialog tests should stay exactly as they are, so the class is focused and compiles cleanly.

SharedHelpersTest covers a wide mix of helpers. One test, toastAskedForOnWorkThreadIsShown, posts MessageHelper.show through WorkThread, drains the thread, idles the main looper and checks ShadowToast. Another, batteryInfoReadsTheStickyBroadcast, checks that BatteryInfo.getTemperature starts at 0, then sends a sticky ACTION_BATTERY_CHANGED with temperature 365 and USB plugged, and expects 365 and a plug type of 2. The third, loggedLinesLandInTheDayFile, writes through Logger.e and reads the single day file back. The task is to take these three out and leave the class focused on the work thread, the receiver and the dialog.

I am deleting the three test methods outright rather than commenting them out or marking them ignored. Keeping them as dead or skipped code would only hide them. I am not moving them anywhere in this step, and no other file changes here. Whether those helpers still have coverage elsewhere probably needs a separate look, but that is outside this change.

The imports need care. BatteryManager, ShadowToast and File are used only by the removed tests, so they go. Looper stays because the dialog test still idles the main looper, and drainWorkThread is still used by the ordering test. Intent is still imported in the unchanged lines and is probably used by the receiver tests, so I leave it alone. assertTrue also stays imported; the logger test used it, and I should check whether anything else still does so it doesn't become an unused import. The app field was used by the battery test's sticky broadcast, and it is probably still used by other tests, but I should confirm that too. The closing brace of the dialog test and of the class have to stay intact once the last method is gone.

No new test is needed. What matters is that the class still compiles and that the remaining tests pass unchanged. That covers the workThreadKeepsOrderAndReceiverSplitsItsWork ordering over 50 items and the dialog test expecting "positive, showing false".